The audit-fragment data binding in FragmentAudtiBindingImpl routes the page variable through the hard-coded id 26, and sibling bindings do the same. That number must stay equal to whatever id the project generates for page. Once the ids are regenerated, setVariable and property notifications can silently miss. The bindings should follow the generated id for page automatically.

Today FragmentAudtiBindingImpl.setVariable matches the literal 26 to call setPage, and setPage calls notifyPropertyChanged(26). The comment even says 26 is "the same variable id" that setVariable routes to setPage. That only holds while the generated BR.page happens to be 26. Adding a layout variable such as m or viewModel can shift the alphabetical BR numbering. Then setVariable(BR.page, …) falls through to the else branch and the fragment is never bound. The click callbacks that depend on page would then stay null. I'm importing com.torritra.bao.BR and using BR.page in both places, and rewording the comment to match.

I'm not hand-updating the literal to the new value, because it would just break again. The Etc and EtcRequest binding impls get the same treatment, and new Java impls use BR ids directly. Any other hard-coded ids still need a look. A test should call setVariable(BR.page, fragment), check that it returns true and that page is set, and check that an unknown id still returns false.